When a text style is tapped in the photo editor, a text graphic appears on the photo right away with fixed default wording, so the user cannot type their own words before it is placed. Tapping a style should first let them enter the text and pick its size and colour. The placed graphic should then show exactly what they chose.

Today onTextSelected in EditorActivity builds a TextStickerView at once. It sets its styleBuilder to the tapped TextStyleBuilder, puts getString(R.string.photoeditor_text_default) in objectView, applies the style's textSize, color and backgroundColor, and hands the view to snapPhotoEditorView.photoEditor.addGraphic. The tap alone decides the content, so no input step exists. I'll open TextInputDialogFragment through its show helper, passing the default string as the starting text, the tapped style and supportFragmentManager. I'll move the existing view-building code into a private addText(text, item) that the dialog's Done callback calls with the typed text and the adjusted style. Building the view in the activity keeps one place that knows how a text graphic is assembled.

The dialog still needs work. Its layout binding has the text field, size slider, colour row and Done button, and it needs the colour item models and argument properties to carry the style across recreation. Its callback should probably survive configuration changes, which I still need to check. A test should pin that Done adds one graphic whose text, size and colour match the dialog's values.